The callback interfaces around SKU picture editing are named too narrowly. ProductSkuEditLayout.PictureSelectListener and ProductSkuPictureAdapter.PictureAdapterListener describe only picture selection, yet they carry broader SKU edit and picture action events. The names should reflect what the callbacks actually do, so the API reads honestly to callers.

SkuPictureRecyclerView implements ProductSkuPictureAdapter.PictureAdapterListener. It stores a ProductSkuEditLayout.PictureSelectListener that it receives through initDrag, along with parentPosition, thisPosition and maxCount. The interfaces themselves live in ProductSkuEditLayout and ProductSkuPictureAdapter. I plan to rename them there to SkuEditListener and PictureActionListener, so that the listener a view gets is named for the whole class of edit callbacks and not only selection. This class then has to follow: the implements clause, the listener field type, and the initDrag parameter type. None of that changes behaviour, because the method bodies forwarding to listener stay as they are.

I'm choosing a rename over a wrapper or a deprecated alias because nothing here suggests outside consumers. Every implementer and every initDrag caller, probably in ProductSkuEditLayout and its host activity or fragment, still needs a look so they all move together. No new test logic is needed. A compile, plus a quick check that picture add, delete and drag still reach the listener, is enough.